DateUtil has a few small quality problems. Some methods store a value in a local variable only to return it on the next line, one local has the unclear name startZoned1, and MILLIS_PER_WEEK repeats the raw day literal when it could build on the existing day constant. The goal is tidier, more readable date helpers that behave exactly as they do now.

Right now startOfDayMillis truncates the date to days and converts it to UTC epoch seconds times 1000. It puts that result in a local called startOfDayMillis and then returns the local. The week-start helper builds a ZonedDateTime named startZoned1, takes its Instant, stores the epoch millis in startTime and returns that. None of these temporaries add meaning, so I'll return the expressions directly and rename startZoned1 to startZoned. I'll keep startInstant, because the step from zoned time to instant reads clearly with it.

MILLIS_PER_WEEK is written as 86400000 * 7, which duplicates MILLIS_PER_DAY. Defining it as MILLIS_PER_DAY * 7 gives the same compile-time constant, 604800000. The existing comment already notes that this still fits in an int, so there is no overflow. Nothing here should change behaviour. A test only needs to confirm that startOfDayMillis and the week-start value stay the same for a fixed date and zone, and that MILLIS_PER_WEEK still equals 604800000. Elsewhere, ReminderManager's hand-written 24 * 60 * 60 * 1000 can use DateUtil.MILLIS_PER_DAY in the same spirit.